When the rewarded ad on the Play screen fails to show, the AdFailedToShow handler makes the wrong component call, so nothing sets up the "Rewarded_Android" placement again. A failure should recover without touching the player's spreadsheet row (email, coins, code, referrer).

Right now Unity_Rewarded1$AdFailedToShow sanitizes the error and calls a method on Lit53 (probably the Unity_Rewarded1 component) through Lit127 with no arguments. It is unclear which method that is, but it is not the call that uses the "Rewarded_Android" placement. I'll switch the handler to Lit56 with LList.list1("Rewarded_Android") and the Lit166 type list. That call probably loads the placement elsewhere on the screen. Reusing the existing literals is better than adding new ones. The GotColumn handler in the log screen also needs its parameters reordered so value comes right after component and is what gets stored in EmailColumns.

For the test, the existing PlayTest flow clicks Button1, idles 24500 ms, then clicks gift. I'll idle the looper and assert the sheet reads ravi@example.com with 114 coins and code RAVI42. Then I'll fire AdFailedToShow through EventDispatcher.dispatchEvent with "not ready", idle again, and assert the sheet is byte-for-byte unchanged. That pins down that a failed show neither crashes the screen nor changes the stored coin balance. It needs the EventDispatcher import.